On the community publish screen, picture posts can get stuck or misbehave. If an image upload fails, nothing tells the user, and the screen stays in its "uploading" state, so a retry does nothing. The safety timeout that should release that state never does. On Android 13 and later, the storage permission request asks for permissions the system no longer grants. When the user denies access, the prompt comes back again and again. Failed publishes also leave stale image URLs that get reused. Publishing should recover cleanly and tell the user when it fails.

In `CommunityPublishFragment`, tapping publish sets `isUploading = true` and posts a 6000 ms delayed runnable through `mHandler` that is meant to release the flag. But the runnable sets `isUploading = true` again, so it does nothing. A stalled upload therefore locks the button for good. I'll make it set the flag to false. The bigger gap is in `uploadImages`: the failure callback of `uploadBytes` is an empty lambda. A failed COS upload just stops the chain, with no message and no reset. In that callback I'll cancel the pending timeout with `removeCallbacksAndMessages(null)`. Then I'll post to `mHandler` to clear `isUploading` and `commitImageUrlList` and show the usual "try again later" toast. I post because the callback probably comes on a background thread, and both the toast and the state should be handled on the main thread.

In the same function, non-compressed files are read through `Uri.parse("file://$path")`. That string form probably breaks on paths with spaces or characters like `#` or `?`. Building the URI with `Uri.Builder().scheme("file").path(path)` escapes the path properly. `uriToBytes` can return null, and then the `dataBytes!!` passed to the upload would crash. So the upload branch should also require `dataBytes != null`, and a null should fall into the existing else branch, which clears `isUploading`. That branch still needs a look to see whether a null for one image should really end the whole chain.

For permissions, `checkPermission` always requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. On API 33 and above those are no longer granted for media, so the request fails. I'll pick `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and keep the old pair below that. The denial branch ends by calling `checkPermission()` again, which loops on the prompt. I'll replace that with a toast saying the feature is unavailable without the permission, and keep the existing nested request that is already there.

After the image URLs are gathered, the publish request's two failure callbacks leave `commitImageUrlList` full. A retry would then append duplicates. Both should clear it. Tests should cover these cases: a failed upload resets `isUploading` and the list and shows the toast; the timeout releases the flag; API 33+ asks only for `READ_MEDIA_IMAGES`; denial does not prompt again; and a path with spaces or `#` still loads its bytes.